When a sticker invite is closed, the sticker tabs can crash: every open tab reacts to the event, including tabs that never started an invite. Unlocked stickers also end up stored with the wrong lock state. Only the inviting tab should act, and it should record the invite unlock correctly.

Today `inviteStickerClose` reads `mStickerDbInfo.getRes_id()` right away to look up the invite count from `PreferenceManager`. The `BemojStickerEvent` goes to every `StickerTabNewFragment` instance, and only the tab where the user opened the invite has `mStickerDbInfo` set. In the others it is probably null, so they throw. The fix is for those tabs to return early when `mStickerDbInfo` is null. Each tab then ignores an event that isn't meant for it, and I don't have to rework how the event is sent.

When the count is `>= 2`, the code marks every `StickerDbInfo` for that `res_id` with lock type 6. For the invite path I believe 7 is the right value. `StickerNewFragment` has a separate path that also writes 7, and it probably corresponds to this one, but I should confirm the meaning of 6 versus 7 before relying on that. That file is also being fixed to save each looped record rather than the outer one.

A test should check that a tab with no pending sticker ignores the event without crashing. It should also check that the inviting tab, once the count reaches 2, writes lock type 7 to every record for that `res_id`.